Two things on the now-playing screen need to work reliably and stay covered by tests. When the user has chosen the system equalizer in settings, opening the equalizer must hand the system effects panel the audio session of the song actually playing; otherwise the effects attach to nothing or to the wrong stream. Holding down the favourite heart should open the choice of which playlist counts as the default favourites list, without also toggling the current song's favourite state. Both are easy to break quietly, because a single tap on the heart already toggles the favourite.

Two behaviours need pinning down in the main activity. One is the path where the system-equalizer preference (the `key_systemeq` key) is on and the activity fires `AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL`. The other is the long press on the `ShineButton` heart (`img_fav`). I still need to check what `openEqualizer` puts in the intent today. If `EXTRA_AUDIO_SESSION` is missing, or holds an id that is not the playback service's, the system panel can't attach to our player. For the heart, the risk is that a press held past the long-press timeout still ends in a click on release, so the favourite flips as well as, or instead of, the choice dialog opening.

For the equalizer, the session id should come from the running `MediaPlaybackService` and not from a value cached in the activity. The player may have been recreated. In the test I get the service through `MusicUtils.service`, cast to `ServiceBinder`, and use `serviceRef.get()`. I compare its `audioSessionId()` with the extra on the next started activity, using -1 as the default so a missing extra fails. Robolectric resolves no activity for the panel intent unless told to, and the code probably falls back to a built-in equalizer in that case. So I register a bare `ResolveInfo` for the panel intent first, which forces the system branch to run. The preference has to be committed before the call.

For the heart, a real touch sequence is more faithful than calling `performLongClick`, because what matters is that the ACTION_UP after a long press does not also count as a tap. I idle 500 ms and expand the panel so the heart is laid out, then dispatch ACTION_DOWN. Next I advance the main looper 1000 ms, which is past the long-press timeout, and dispatch ACTION_UP. After idling I expect `ShadowDialog.getLatestDialog()` to be non-null. I also look up the favourites playlist id by `MediaUtils.getFavoriteKey` and expect song 1 not to be a favourite. If the release were handled as a tap as well, that second check would fail.

Both tests reuse `startPlaying()` and the existing imports. They only add `ResolveInfo`, `AudioEffect`, `MotionEvent` and `ShadowDialog`. The production fix depends on what those checks reveal.